The About screen's error card, and other views like it, reach directly into the fields of the shared appearance object for typography, density, font resolver and palette. The appearance and environment types are meant to hide their state behind accessors. Until every caller goes through the accessors, that encapsulation cannot land and these call sites will break. The card should render exactly as it does now.

Today AboutErrorCard reads appearance.bodyMedium, appearance.density, appearance.fontResolver and appearance.palette as plain fields. It does so in three places: the constructor, where it builds the ParagraphView; dp(), which multiplies by density.density; and setAppearance, which recolors the ReverbGroupLayout through aboutTonalColor and restyles the text. The appearance type is moving to private state with getters, so each of these reads has to become getBodyMedium(), getDensity(), getFontResolver() or getPalette(). The nested members stay as they are: onErrorContainer and errorContainer on the palette, and density on the density object, are still read as fields. Only the top-level object's members are being wrapped.

I could expose the fields as public again, but that defeats the encapsulation the other views are also adopting. Related views such as AboutRepositoryCard, SettingsRetentionValueView, LibraryUndoRow and PassiveFeedbackRow are switching to getPalette(), getTextDensity() and similar getters at the same time. Some of them use unusual names like setAppearance$app for row members. The reason for that naming is unclear, but I'll follow it where the row type requires it. Behavior should not change. A test could check that dp(8f) gives 21 at density 2.625, and that setAppearance still applies the onErrorContainer color and the bodyMedium typography.